After a correct fingerprint match, verification re-reads the selected signer from the combo box and slices its key at the first space. An item without a space, or no selection, throws and breaks the flow. The capture handler also holds dead status code. The flow should stay clean.

In verificaHuella, once falsematch_rate is below target_falsematch_rate and "Huella Digital Correcta !!!" is logged, the code sets valorFirmante from comboFirmantes.getSelectedItem() and llave from the substring up to the first space. If the item has no space, indexOf returns -1 and substring(0, -1) throws. If nothing is selected, the call dereferences null. Either way the match path aborts before reaching the firmanteBean handling. The re-read looks redundant at that point, so I drop it rather than guard it with space and null checks. I still need to confirm that valorFirmante and llave, which look like fields, are set correctly earlier so later readers still see the right signer key.

In actionPerformed, the block that runs when both capture_result and exception are null only copies evt.reader_status into a local that is never used. Removing it changes nothing.

A test should pin down that a successful match with an odd or empty selection no longer throws, and that the I/other hand branches still run.